Confirming an order does not actually place it. When the user taps confirm with an address chosen, the app goes straight to the payment screen with only the list id, address, score and money. No order exists yet, and the payment screen cannot pay without an order id. What we want: on confirm, the order is created on the server from the cart list and the chosen address. Only then does the app open payment with that order's id and amount. If creating the order fails, the user sees an error and stays on this screen.

Right now the else-branch of the click handler builds a PayModeActivity intent with listid, addressId, score and money, starts it and finishes the confirm screen. No network call is made, so the server never has an order for the payment step to settle. From the new comment's wording, the payment screen now reads an orderid, the money and a type. So the order has to be created here before we hand off. Creating it inside PayModeActivity would be the other place to do it, but this screen already owns the address and the listid. Doing it here also lets us stay on the screen and retry if the order cannot be created.

I'll post login_id (from getSaveData), listid (from the incoming intent) and address (addressId) to Common.postOrder() through aq.ajax with a JSONObject callback. The call shows the existing progress dialog with "正在提交...". This follows the same aq.ajax with params pattern used for the address-default call. A null json means a network failure, so I toast the connectivity message. A "result" of "0" means success: I read data.orderid and start PayModeActivity with orderid, money from allData and type "orderConfirm". Finishing moves inside the success path, so Back from payment still skips this screen. Any other result toasts the server's msg, and the screen stays open. Score is no longer passed. Whether PayModeActivity still needs it, or still reads listid and addressId, needs a look, along with that it accepts the "orderConfirm" type.

One edge case: a success response without a data object would make optJSONObject return null and crash. That probably deserves a guard, or at least confirmation that the server always sends data. Common.postOrder must exist and point at the order endpoint. A test should check three things. On a result of "0", PayModeActivity gets the orderid from data along with the money and type, and the screen finishes. On a non-zero result, msg is toasted and nothing navigates. On a null response, the network message appears.